On the real-time bus screen, the index ad ignores the display duration the server stores. Coming back to the screen can crash the app because the update task gets started again. The fallback ad page also loads over plain HTTP. The ad should show for the configured time, returning to the screen should not crash, and the ad page should load over HTTPS.

The fragment reads the ad duration from the "indexAd" preferences under the key "showtime". The value is stored under "showTime", so the lookup returns an empty string. Integer.valueOf then throws, the catch swallows it, and showTime keeps whatever it had before. I only need to correct the key's case. The try/catch stays in place for a missing or malformed value. The ad WebView's fallback URL moves to https. I should check that the endpoint actually serves over TLS, because a failure there would leave the ad area blank rather than crash.

The other problem is updateTask.execute(), which runs whenever this initialisation path runs. An AsyncTask can only be executed once, so a second pass on the same instance throws IllegalStateException. I could create a fresh task each time, but that would start duplicate updates. Guarding on getStatus() == PENDING keeps a single run per instance. Tests should cover running the path twice without a crash, a stored showTime value being used, and the ad loading from the https address.